Equality checks in HomeLocation and many small value classes, such as the color-style holders and the file-move check in FileCopyOperation, go through an unclearly named helper, vf.k. They should use the standard Kotlin null-safe equality helper, so the intent is obvious and the odd dependency is gone.

HomeLocation.equals compares dir and name through k.a from vf.k. The same pattern appears across the app.colors classes and in FileCopyOperation's check for moving an item into its own folder. Nothing about the name k.a says it is a null-tolerant equality test, so readers have to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. I will swap the import and each call site one for one. That keeps the early-return structure of every equals intact, rather than inlining Objects.equals or restructuring the methods. Null fields must still compare equal to each other and unequal to non-null values.

toString ends with a0.k.r(sb, this.name, ')'). That is a different class in package a0, not vf.k, so it needs its own look to make sure it still resolves after the edit. A test should pin equals for matching, differing and null dir/name values, and check the exact toString text, "Home(dir=…, name=…)".